Several test classes insert a test player into the PLAYERS table by building the same eight-column ContentValues block by hand. That copy-paste is noisy and has to be kept in sync whenever the players schema changes. Each test should seed players through one shared, consistent helper instead.

In TwoPlayerMatchTest's setup, for each of "Anna" and "Bert", I build a ContentValues with FIRST, SURNAME "Test", HANDICAP 0, AUDIO "annamarie", PHOTO "blankimage", COMPUTER 0, COMPLEVEL 1 and SYSTEM 0, then insert it into PLAYERS on the helper's writable database. OnlineMatchTest, ComputerMatchTest and PlayersAndHistoryTest repeat those same eight column values, though not word for word. TournamentTest already exposes a static player(db, first) that the other classes can call, and ComputerMatchTest uses its return value as the player id string. So I call it here with the writable database and the first name, and drop the now-unused ContentValues import.

I reuse that helper rather than adding another utility class, because it already lives in the test tree. I still need to confirm that it writes exactly the same column values, so the seeded players look the same as before. TwoPlayerMatchTest ignores the returned id, as it did before. The existing match tests should pass unchanged, and that shows nothing changed in behaviour.